Images in the app go through Fresco's default memory chunk storage. On some devices that storage misbehaves, which hurts image loading and stability. The pipeline should use plain Java buffer memory for its chunk pool instead, so image decoding and caching stay reliable on every device.

In the Application class, the Fresco ImagePipelineConfig is built through OkHttpImagePipelineConfigFactory. It sets a disk cache with a 170 MB max size, RGB_565 bitmaps and downsampling. It never chooses a memory chunk type, so Fresco picks its own default, probably native memory, which depends on a native library. That default is likely where the device-specific trouble comes from. I want to pin it explicitly with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the same builder chain and keep the existing cache, bitmap and downsampling settings as they are.

An alternative is to pass the chunk type through the config elsewhere. Putting it on this builder keeps all the pipeline tuning in one place. I also need to import MemoryChunkType. I should check the Fresco version in the build files, because this setter and buffer memory need a recent enough release, and that change probably happens together with this one. A test should confirm the built config reports BUFFER_MEMORY and that images still load.